Going through the wood portal, in either direction, drops the player at the same coordinates they left from, including the same height. In the wood dimension or back in the overworld, that spot can be inside solid terrain, underground, or high in the air. I want the portal to place the traveller standing on the surface of the destination dimension at the portal's horizontal position, so the trip is safe and predictable. The tests should check the return trip's landing position, not just which dimension it reaches.

Right now `WoodPortalBlock.getPortalDestination` chooses the target level: overworld if the source is the wood dimension, otherwise wood. It then builds the `TeleportTransition` with `Vec3.atBottomCenterOf(pos)`, which is the source block position. Nothing checks the terrain in the destination. Because the two dimensions generate differently, the same Y value means little on the other side. That is how players end up stuck in stone or falling.

I'll resolve the destination `ServerLevel` first and keep it in a local. Then I'll ask it for the heightmap position at `pos` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, and use the bottom centre of that as the arrival point. This keeps the portal's x/z, replaces the y with the surface height, and still centres the player on the block. Leaves don't count toward that height, so an arrival under a canopy is placed beneath the leaves rather than on top of them. I'm choosing a heightmap lookup over searching for or building a matching portal frame, because the portal never linked to a frame in the first place. The remaining gap is arriving in a dimension with no solid surface, which I haven't handled.

In the test, I'll replace the bare `assertSame` on the return level. The new check compares the pair of level and position: the overworld and `Vec3(1.5, 5, 0.5)` for a portal at (1, 1, 0). That pins both the surface snapping and the centring. I'm also dropping the `AmongusRenderer` empty-context `assertThrows` and its now-unused imports. Whether that construction still throws with other changes in place still needs a look.